When search results come back to the product search result screen, the category the user had chosen is lost. The screen reads it under a different key than the one used elsewhere. The selected category should survive the round trip so results stay filtered as the user expects.

In ProductSearchResultActivity, where the returned products are converted with convertToModel and the category list is read from the intent, selectedCategory is taken from mBundle under "categorySelected". The comment there already notes the mismatch: the category goes out as "CategorySelected", and onCreate reads "selectedCategory". With three spellings in play, this branch probably never finds the key, so selectedCategory keeps whatever value it had before.

I'll align this read with onCreate and use "selectedCategory", since that is the key the screen already treats as its own. I'm keeping the containsKey guard so a missing key still leaves the previous value in place. The sender that uses "CategorySelected" still needs a look, because it has to put the category under "selectedCategory" as well. A test should start a search with a category chosen, return results, and check that the category is still selected afterwards.